On the black/white list screen, entries the user adds or deletes can be lost. If the screen rebuilds its lists from the router's saved configuration, which probably happens when switching between black and white mode, any pending local edits are wiped and the router's version comes back. A user who edits one list, looks at the other and returns finds the edits gone without warning. Lists the user has changed should keep their edited contents until saved or discarded. Lists the user has not touched should still be rebuilt from the router's data as they are today.

Today `recombineData` clears both `mBlackListData` and `mWhiteListData` on every call. It refills the black list from `blackWhiteModeBean!!.blackList`. When not in black mode, it rebuilds the white list one of two ways. If the router is already in `MODE_WHITE`, it uses the saved white list as is. Otherwise it seeds the list with `devList` and appends saved white entries whose MAC is not already present. Nothing tracks whether the user changed a list in the meantime. So swipe deletes, single adds from the result callback and the bulk add loop are all overwritten whenever this rebuild runs again. That is the whole bug.

I want to keep the rebuild for lists nobody has touched, so I track edits per list rather than with one flag. Editing the black list must not freeze the white list, and the reverse. The other approach I see is to skip `recombineData` entirely once anything is edited. That would stop an untouched list from picking up the right seeding for the current mode, so per-list flags fit better. A snapshot-and-restore copy would also work, but it duplicates state the backing lists already hold.

Every place the user changes a list has to mark that list as edited, and the choice depends on `isBlackMode` in each case. That means the swipe-delete handler, the single-item add result and the multi-item add result. Inside `recombineData`, an edited black list is simply not cleared or refilled. An edited white list is not cleared, and in white mode its branch becomes a no-op, so neither the `MODE_WHITE` copy nor the `devList` seeding runs. The flags are never reset in this code. Whether they should clear after a successful save or a fresh fetch from the router still needs a look, because otherwise a reloaded configuration would never show through.

A test should add an entry to the black list, trigger the rebuild (for example by switching modes and back), and check that the entry is still present. It should also delete a white entry, rebuild, and check that the deleted entry stays gone and that `devList` entries are not seeded back in. Finally it should confirm that an unedited list is still rebuilt from `blackWhiteModeBean`, including the case-insensitive MAC dedupe when the router is not in white mode.